The view models and launchers still call the base view model's response helpers and the repository by their old names. Since those names are being changed, these callers no longer fit the current API. Bring the import-prescription model and its siblings in line with it. Detail loading and list paging must keep working exactly as before.

ImportPrescriptionModel loads a prescription detail through a launch helper. That helper's `success` block writes `it` straight into `preDetail`. For the list, it calls `repository.value.fetchImportPreList(pageSize, pageNum, keyWord)` and passes the result to `handleResponse` with the named arguments `response` and `onSuccess`. The shared helpers are being renamed across the project. The list callback becomes `onListSuccess` and the failure callback becomes `onFailure`, as the preconsultation launcher also shows. The argument becomes `apiResponse`, and the repository method becomes `getImportPreList`. The launch helper's block is now `callback` and hands over the raw response, so I route it through `handleResponse` with an `onSuccess = { data -> ... }` lambda that assigns `preDetail`.

I prefer adapting the call sites over keeping old-name aliases, because aliases would leave two vocabularies alive in the base classes. The paging logic stays as it is: `pageNum` is incremented only on load-more, `dataLiveData` is cleared, and the empty-state flag is raised only on refresh. The other callers still need updating, and the launcher also switches to `ToastUtils.showShort`. A test should pin down three things. A successful detail response fills `preDetail`. An empty refresh sets the empty-state flag. An empty load-more does not set it.